The player tests carry job codes such as J27 to J31, both in each test name and in the class comment that lists the range. These codes belong to some outside numbering that the test names should not depend on. They go stale when jobs are renumbered or merged, and they make the names harder to read in test reports. The test names and the class comment should describe only the behaviour being checked, with no job codes. What each test does and asserts should stay the same.

Every test in PlayerJobsTest begins its backticked name with a job code (J27, J28, J29, J30, J31), and the class KDoc begins with "J27-J31:". Several tests share J27 because three of them cover the same job. Apart from the code, each name is already a full sentence about the behaviour, for example "the queue page lists the queue and plays the track tapped there". So the codes add nothing a reader needs. They only tie the file to a numbering scheme that may change. Other test files probably use the same prefixes, so those need a look so that the whole suite drops the codes consistently.

The simplest fix is to delete the leading code and its space from each name, and to delete "J27-J31: " from the comment, starting the comment with "The player". I could instead move the codes into comments or into an annotation. That would keep the dependency on the numbering while hiding it, so I am not doing it. I am also not rewording the rest of the names. That keeps the change purely about naming, so no reviewer has to check a behaviour change.

Once the prefixes are gone, I have to make sure no two test names in the class collide. The three former J27 tests differ after the code ("a tap on a device track…", "a tap on a site track…", "after a long session…"), so they stay distinct. The bodies (start(), click, until, await) are untouched. If any CI filter, report script or documentation selects tests by a "J" prefix, it probably needs updating, and I should search for that. No new test is needed. Running the existing suite and seeing the same set of tests pass under the new names is enough to confirm the rename.